The sleep-timer coroutine in the player package cannot be started from the Java side of the player view model. The Java code starts coroutine bodies as standard blocks and passes a completion argument. SleepTimer fits neither that block shape nor that constructor. It also still points at an outdated sleep-timer model and an unresolved PlayerViewModel. The timer needs to launch and compile like the other player helpers, with its countdown behaviour unchanged.

Today SleepTimer is a plain class. It holds durationMs and a PlayerViewModel and exposes a suspend run() that counts down, or pauses at once when the duration is zero or negative. Nothing lets a caller that expects a suspend (CoroutineScope) -> Unit block use it. The Java launcher also constructs blocks with a trailing Continuation argument, and this class has no constructor that takes one. The imports are wrong too: the option type now lives at app.model.SleepTimer, which collides with this class's own name, and PlayerViewModel comes from the player package.

I'll make the class implement the suspend function type and have invoke delegate to run(), so the countdown logic stays untouched. I'll add a secondary constructor that takes the completion and ignores it. I'll alias the model import to avoid the name clash. The other helpers, such as RangeLoader and ShutdownCountdown, get the same treatment, so the launch sites should be checked. A test should launch the timer through invoke and confirm that a non-positive duration still pauses immediately.